Before deleting selected media, the confirmation dialog asks a generic question that never says how many items are about to go. The question should name the count, reading "Delete the selected item?" for one and "Delete the 2 selected items?" for two, so users see what they are committing to.

Today confirmDelete in MediaFragment builds an AlertDialog whose message is the fixed string R.string.delete_confirmation. The answer still goes to DeleteResultLambda, and on yes the selection is finished. Nothing in that message reflects the list passed in, so deleting one photo and deleting many look identical. The list is already in hand, so the count is just media.size(). Formatting an integer into a single string would read wrongly in the singular and would not translate well. A plurals resource, delete_selected_confirmation, fetched with getQuantityString and given media.size() both as the quantity and as the format argument, handles the singular and plural wording properly.

The new plurals entry has to exist in the resources. The "one" form probably omits the number entirely, matching the wanted text. The callback and the button wiring stay as they are. A test should open the grid, delete with two items selected and check the message reads "Delete the 2 selected items?". It should then cancel, select a single item, delete again and expect "Delete the selected item?".